The images-types adapter still calls its view holder VideoTypesViewHolder. The name belongs to the video screen, not to this adapter, which shows image categories. Anyone reading or extending the adapter gets confused about which screen a holder belongs to. Related surah list adapters have the same kind of problem: their holder fields are named for ayahs but hold surah numbers and names. The names should match what the code shows, with no change in behaviour.

ImagesTypesAdapter extends RecyclerView.Adapter typed on an inner class called VideoTypesViewHolder. onCreateViewHolder builds it from item_videotype, and onBindViewHolder calls holder.bind with the list item and position. The behaviour is fine. The problem is that the holder name looks like it was carried over from a video adapter, so it names the wrong domain. I'm renaming the inner class to ImagesTypesViewHolder and updating every place it appears in the file: the adapter's generic parameter, the class declaration, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I'm leaving the layout resource item_videotype and the videotypestitle and itemvideocard binding accessors alone. Those names come from the shared XML layout, and renaming them would mean touching resources that other adapters probably use too.

In the same pass I'm renaming the ayahnumber and ayahtext fields in the QuranViewHolder classes of SurahAdapter and of the adapter nested in ActivityQuranImage to surahnumber and surahtext. That matches the view IDs they already look up. The bound values and click handling stay exactly as they are. Because the holder is a public class, code outside this file that names ImagesTypesAdapter.VideoTypesViewHolder would break, so I still need to search the project for it. No behavioural test is needed. A successful build and a quick check that the image-types list still renders and highlights the selected item are enough.